When a user picks an item that is already excluded in the excluded-items picker, the screen test only checks that pressing "Add Selected" leaves the picker open. It should check that the button is shown disabled, so users can see there is nothing to add.

Today `ScreenScenarios` opens the picker with "Add…", checks that Stone is listed as "(already excluded)", selects it, presses "Add Selected" and asserts that the screen still shows "Add an Excluded Item". That only proves the press handler does nothing. Calling `onPress` directly on a button probably skips the `active` check, so the test says nothing about what the user sees: an enabled button that silently does nothing would still pass. I want the test to assert that the "Add Selected" button is inactive while only an already-excluded entry is selected.

To do that, the test needs the button itself. `Game.press` already finds a button by its label and fails with the screen text when the label is missing. I will move that lookup into a `Game.button(label)` helper and have `press` call it, so both uses share the lookup and its failure message. The assertion then becomes `assertFalse(Game.button("Add Selected").active)`, which needs the `assertFalse` import. The screen code still needs a look, to make sure it really disables the button for such a selection. While in these scenario classes, I am also dropping their empty private constructors, and those in the other scenario files and in `Game`.